On the account notifications screen, the validation icon does not show or hide as it should. The visibility that depends on validation is applied to the wrong view, the validation group. It needs to be applied to the icon image itself, so users see the validation state correctly.

Right now the binding clears the tag on `validationGroup` during setup. When the flag bits 0x30008 are dirty, it also calls `ViewBindingAdapters.setVisibleIf(validationGroup, validationIconVisibleValue)`. The value is named for the icon, but it is applied to the group. That group probably holds more than the icon, or it no longer matches the current layout. I'll switch both places to `iconImage`, so the tag is cleared on that view and the visibility adapter targets it. This keeps things in line with how the other bindings map views, such as `emailInputLayout`, `divider` and `notificationsSwitch`. The dirty-flag masks and the value computation stay the same.

I still need to check that the layout has an `iconImage` view and that the base binding class exposes it. I should also check whether anything else still refers to `validationGroup`. A test should toggle `validationIconVisibleValue` and confirm that the icon's visibility follows it, including on a full rebind after invalidateAll.